VideoFragment's onCreateView uses opaque names: paramLayoutInflater, paramViewGroup, paramBundle and localVideoView. They hide what each value is and make the video view setup harder to read and review. Rename them to descriptive names that match Android conventions, with behavior left unchanged.

onCreateView builds the VideoView only once, while contentView is null. On that first call it creates a VolumeObserver and constructs the view from getContext() and videoUri. It then sets the view's fragment back-reference, stores it in contentView, registers the fragment as its callback, and makes the view the observer's listener. Later calls return the cached contentView. The names paramLayoutInflater, paramViewGroup, paramBundle and localVideoView say nothing about their roles. The same cleanup is going through the related subtitle tasks, the message handler and the seek listener, so this method should match them.

I'll use inflater, container and savedInstanceState, the standard Android names for this override, and call the local videoView. This is a rename only. The null check, the order of the assignments and the returned contentView stay exactly as they are. No test needs to change, but a quick check that the fragment still shows the video and still reacts to volume changes confirms nothing shifted.